The test helper that writes HTTP responses in OnlineScoresTest takes a boolean that only one handler sets to true, and that flag's sole job is to add a gzip Content-Encoding header. Every call site must pass a bare true or false, which is unclear to read. The helper should just send a body, and the handler that needs a special header should set it itself.

Right now `answer(HttpExchange, byte[], boolean)` optionally adds a `Content-Encoding: gzip` response header, then calls `sendResponseHeaders(200, length)`, writes the body and closes the exchange. The echo handler passes false and the "/cut" handler passes true. So a general helper carries a special case that exists for one caller, and the boolean argument says nothing at the call site. I want to drop the parameter and have the "/cut" handler add the header to `exchange.getResponseHeaders()` itself before calling `answer`.

Order matters: headers must be added before `sendResponseHeaders` runs, and calling `answer` afterwards keeps that order. The "/cut" response stays the same, which is a gzip stream with its last 8 bytes cut off and sent as gzip, so the truncated-stream test still checks the same thing. The echo handler keeps its form/not-a-form logic and just uses the shorter call. Any other caller of `answer` in this file probably needs the same update. This is a test-only refactor, so no new assertions are needed. The existing tests should pass unchanged.